A request that gets a 2xx status other than 200, such as 201 or 204, can still be read as an ordinary envelope when its body holds one, so the observer may not see a clean failure. Such responses should end in ERROR with no data and a message naming the status code.

Today every status except 200, 406 and 401 falls into the else branch and goes to handleErrorResponse. That function simply calls handleResponse with Any::class.java, the same path that parses an envelope. For a real failure such as 404 or an envelope reporting 500 this yields the ERROR messages the test already checks. A 201 carrying a well-formed envelope with code 200 probably gets parsed like a normal reply, though, and whatever is posted is typed as Any, not the type the caller asked for.

I'll branch inside handleErrorResponse on response.isSuccessful. Successful codes that reach it post ERROR directly with a message naming response.code(). Everything else keeps going through handleResponse, so existing error messages stay as they are. Doing it here keeps the when on status codes untouched. I'll update the else comment to match. The test adds a mock /created that returns 201 with a valid envelope. It asserts LOADING then ERROR with null data, and that the earlier results do not change.